The statistics reporter's method names no longer say which event each call sends. The install flow reports its events under names like "auto open", "install start" and "install result". Those names don't match the events. The "install result" call only ever fires on failure, and the auto-open call reports a memory-related event. The rest of the reporting code is being renamed so that each method says which event it sends. The installer has to follow that renaming, so that reading a call site tells you which event goes out. The events, their arguments and the install behaviour must stay exactly as they are today.

AppInstaller calls AppStatsReporter in five places:
- autoOpenApp ends with reportAutoOpen, passing isAutoOpenApp, isOpenMemory and source.
- installAndCallback opens with reportInstallStart and the silent flag "0".
- The listener's non-success branch calls reportInstallResult with the result code.
- The error path after starting the install calls reportInstallResult with errorString.

onInstallFinished also calls reportInstallStart, with whatever silent flag it receives. Both reportInstallResult calls sit only on failure paths and are followed by onInstallFinished with "2", so "result" undersells what they mean.

The reporter is being reworked so that each method is named for its event. The download side's overloaded report(...) is already splitting into names such as reportDownloadError. On this side the names become:
- reportMoreMinAvailMemory for the auto-open call, which probably reports memory headroom and whether the app was opened.
- reportStartInstall for both install-start calls.
- reportInstallFailure for both failure calls.

I could keep the old names as thin forwards to avoid touching callers. That would leave two names for each event, which is the ambiguity we are removing. So I'll rename at the call sites and change no argument lists. That includes onInstallFinished, whose third parameter still serves as both the reported status and the record's task id. The arguments each event receives stay as they are.

I still need to check every other caller of the old reporter names across the project, and confirm the old names are gone from AppStatsReporter, so nothing compiles against a stale method. A test should install through both failure routes: a non-success resultCode and a non-empty errorString. It should check that exactly one failure event goes out with that code and apkPath, followed by a start event with silent flag "2". The success path should still send the start event with "0" and the memory event from autoOpenApp. ActiveDownloadRegistry.markInactive must still run on the error path.